Several Robolectric test classes each define their own copy of the same small helper: a click that performs the click and then idles the main looper. The copies drift and clutter the tests. I want one shared helper that the screen tests use, so every test clicks the same way.

In GrabAccountTest a static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern is repeated in Grab, GrabSuccessPayActivityTest, LoginScreens and CashierRegisterTest. Some copies take a view, and some take an activity and an id. The shared support.Ui class already has click(View) doing performClick followed by idle(), so the duplicates add nothing. I'll delete the local copy and statically import support.Ui.click. I won't keep a local wrapper, because that is exactly the drift I'm removing.

Inside this test every call site already passes a View, so the calls stay as they are. The other screen tests that pass an activity and an id probably need an overload in Ui, and that still needs a check. After removing the helper, I should check whether the static import of shadowOf, and the Looper and View imports, are still used elsewhere in the file. I need to be careful to keep rows(ListView).